On the take-away login screen, the two option lookups (automatic BOM reduction and inclusive-in-hotel pricing) always go to one fixed LAN server and port. On any other deployment these lookups fail or read another server's settings. They should use the server the app is configured for.

In TakeAwayLoginScreen, two GetOptionsData calls fetch EnableAutoReductionOfBOM into EnableBOMOption and InclusiveInHotel into Constant.InclusiveInHotel. Both build the server address inline from a literal IP and port, so they ignore whatever server the rest of the app talks to. Each call is wrapped in a try/catch that only prints the stack trace. On an installation with a different server, the lookup fails quietly and the values are probably left at their defaults, or they come from the wrong database. Constant.MAIN_URL is already the app's configured endpoint, so I pass it in both calls instead of adding another setting. I still need to check that MAIN_URL has the same host:port shape that GetOptionsData expects, with no scheme or path, or the request URL will come out malformed.

These calls block on .get(), and that behaviour stays as it is. A test should confirm that both option calls reach the configured MAIN_URL and that the returned integers land in EnableBOMOption and Constant.InclusiveInHotel. The other edits in TakeAwayScreen only swap magic numbers for named constants and are independent of this.